The student comment list for a coach stops paging after a single "load more". It shows the end-of-list toast and turns off pull-up even when that page was full and more reviews remain. A failed load-more also skips a page for good. Students should be able to keep pulling up until the list really ends, and to retry after a network error.

Right now every pull-up in StudentCommentListActivity increments currentPage before calling myPresenter.getCoachReviews. On any successful load-more, the else branch appends the data, switches commentList to PULL_FROM_START and shows "已经到最后啦", however many items came back. So with more than two pages of reviews, the third is never reachable until a pull-down resets things. handleReviewFailed is empty. A failed load-more leaves currentPage advanced, and the next pull-up asks for the page after the one that never loaded.

The fix is to treat only a page shorter than pageSize as the last one, and only then disable pull-up and show the toast. A full page leaves the mode alone. One edge case: if the total is an exact multiple of pageSize, pull-up stays on and the user gets one extra empty fetch before the toast. Knowing the end exactly would need a total count, which this code doesn't get. In the failure handler I decrement currentPage only when !refresh, because a pull-down doesn't advance it. The pull-to-refresh indicator may also need completing there, as DreamFragment's failure path now does. That still needs a look here.

The existing test assumed one load-more ends the list. It should create enough comments that the second page is full. It should then pin down that after that page the mode stays BOTH with no toast, and that the next short page shows the toast and switches to PULL_FROM_START.